Several lifecycle and refresh paths in the main client have no test, and they are exactly where regressions tend to creep in. Pausing and resuming the main screen should not pile up network receivers or analytics timers. A home screen refreshed by an updated media item should show each widget once, not duplicates. Feedback whose result arrives after the user has left the screen should finish quietly. The people grid should list its categories and filter on a tap. A system-recreated atcode chooser should not leave behind a dialog whose callback is gone. I want tests that pin each of these behaviours down.

The existing interactive tests cover opening the main activity, the splash flow and the version-update dialog. They do not cover what happens when the activity goes through pause and resume, when the server pushes an update, or when asynchronous work finishes after the user has moved on. These are the places where leaks and stale references are likely. I want each of those behaviours checked against the standin PlatformServer the other tests already use, without reaching into production internals.

For the pause/resume case I count what is actually registered, not what the code intends. The shadow application can list the receivers for ConnectivityManager.CONNECTIVITY_ACTION, and I count only those that are IamatConnectionManager.NetworkReceiver. The analytics timer is probably a java.util.Timer, so I count live threads whose names start with "Timer-". I take both counts after openMain and cycle pause and resume three times. The receiver count must match exactly. A cancelled timer thread may take a moment to exit, so I let the timer count settle within five seconds and only require it not to rise above the starting value. The assertion checks that no timers accumulate, not a particular number of them.

For the home refresh I open the "home" section and wait for padding_layout to hold its two widgets, the slider and the html widget. I keep a reference to the html view and then push "update_media" for "bienvenida" until the layout again holds two children and the old html view is no longer among them. That checks both points: the refreshed widget replaces the old one, and nothing is appended on top of it.

The feedback test covers two late arrivals. In the first, the message is sent, the success banner appears, and back is pressed before the banner's two-second hide runs, so I idle the main looper for two seconds afterwards. In the second, I cancel the sending dialog and press back before the answer comes. I wait until the server's userMessages list has grown by two, then wait one more second so any late callback has a chance to run against the left screen. The test has no explicit assertion about the screen. It passes if no callback crashes while touching views that are gone.

The people grid test reads the label row inside peopleCategories and expects "[Artistas, Conducción]". It checks that the grid adapter starts with two entries and drops to one after the second label is clicked. That pins the category data from the standin server and the filtering together. I may need to check that the standin data really gives those counts.

Last is the chooser. I call chooseAtcode("festivales"), confirm a dialog is showing, and then recreate the activity through the controller. A restored dialog fragment would come back without the listener the activity set, so after recreation the fragment tagged "TAG_ATCODE" must be absent. I also need new imports for BroadcastReceiver, GridView, ShadowDialog, ShadowLooper and TimeUnit. The production side probably has to change too so these tests pass: unregistering and cancelling in pause, replacing widgets on refresh, guarding late feedback callbacks, and dismissing the chooser before the state is saved.